Three problems need fixing in the horizon coordinator. When the user moves to a new location, the horizon already held in memory from the old location can be reused as if it belonged to the new one. The computing indicator can stay on after a terrain mesh load finishes on its own, outside a horizon fetch. A corrupt mesh cache file can leave its file handle open. The wanted outcome is that each location gets its own horizon, the busy state always clears when work ends, and bad cache files never leak handles.

At the moment, the path that looks at `_currentHorizon` only checks that a horizon exists. If one does, it goes on to use `_edited` and the flag on the object to decide whether to reuse it. Nothing compares the horizon's coordinates with the requested `location`, so a horizon from the previous place can be kept. I plan to compare latitude and longitude using a tolerance of 0.0001. That is tight enough to treat only the same spot as a match, and it also tolerates rounding from round-tripping through storage, which an exact equality test would not. On a mismatch, control should fall through to the persisted-cache checks that follow. That is probably the right behaviour for a new location.

`autoFetchHorizon` sets `_computing` and calls `finishComputation()` in its finally block. The terrain job launched elsewhere has no matching finish step. When it runs independently, probably from a cache load or a location change, nothing turns the busy state off once it completes. I want the terrain job's completion to call `finishComputation()`, but only in two cases. First, the job must still be the current `terrainJob`, because a job that was replaced or cancelled should not clear the state of its successor. Second, no `autoFetchHorizon` call may be in flight, because that call's own finally block owns the end of the computation. I'll track in-flight fetches with an `AtomicInteger`, incrementing on entry and decrementing in the finally block before `finishComputation()`. A simple Boolean would fail if two fetches overlapped. I'm using the atomic type because the completion handler may run on another thread. `invokeOnCompletion` fires on normal completion, failure and cancellation alike, which is what I want here.

The mesh reader builds `DataInputStream(BufferedInputStream(GZIPInputStream(FileInputStream(file))))` inside a single `use`. `GZIPInputStream`'s constructor reads the header and throws on a truncated or non-gzip file. When that happens, the outer stream is never built, so nothing closes the `FileInputStream`. Opening the file stream in its own `use` and nesting the decoder inside it closes the handle whatever happens. The `runCatching` wrapper and the failure log stay as they are.

Tests should cover four cases. A horizon for location A must not be returned when location B is requested. After a standalone terrain job completes, `computing` must be false. During an overlapping fetch, `computing` must stay true until that fetch ends. A cache file with invalid gzip bytes must yield null without leaving the file open.